The map fragment base class and everything around it talk to the map through a separate controller type plus matching camera-update, projection and UI-settings types, instead of the Google Maps SDK's own map object and classes. The fragment is a SupportMapFragment, so the SDK's map is what it naturally deals with. Keeping a parallel set of types means every caller, listener and test must learn a second API that has to stay in step with the SDK. I want the fragment, its subclass, the camera listeners, the my-location helper and the tests to use the SDK's map types directly.

Today BaseGoogleMapFragment keeps a MapController field, which it fills in its getMapAsync callback and clears at the end of onDestroyView. It exposes the field through getMapController, passes it to computeVisibleSquare and computeSquare, and applies padding through a separate getMapAsync callback. Its imports for CameraUpdate, CameraUpdateFactory, MapController and Projection all come from the unnamed package, next to the SDK's SupportMapFragment and LatLng. So the fragment mixes two families of map types, and the calls it makes on the controller (getCameraPosition, getProjection, setPadding, setMyLocationEnabled) all look like the SDK's GoogleMap methods.

That mix is the problem. Every call site reaches for the controller type, and the listener classes implement interfaces nested in MapController (OnCameraMoveListener, OnCameraIdleListener, OnCameraMoveStartedListener, OnMapClickListener, OnCameraChangeListener, CancelableCallback). The SDK already provides all of these on GoogleMap. I could keep MapController and make it a thin adapter over GoogleMap, but that keeps the duplicate surface alive and adds a forwarding layer for each method and interface. So I'll drop the parallel types and use GoogleMap, CameraUpdate, CameraUpdateFactory, Projection and UiSettings from com.google.android.gms.maps directly.

In the base fragment I'll rename the field to googleMap and the accessor to getGoogleMap, so the names match the type, and change both square-computing methods to take a GoogleMap. The lambdas passed to getMapAsync will name their parameter map. The logic stays as it is: maxInset is still 64 dp converted to pixels, the visible area is still inset by padding and the clamped inset, and computeSquare still projects the four midline points through the map's Projection. I'll also reword the class comment and the onDestroyView comment so they say "map" rather than "controller".

The lifecycle edge cases carry over unchanged and need care. The reference is null before the map callback runs and null again after onDestroyView, which calls setMyLocationEnabled(false) only under a null check, before super.onDestroyView, and clears the field last, after onMapDestroy. Readiness still waits for the first layout, because projections on a 0 by 0 view are meaningless. computeVisibleSquare still returns null when there is no view. In GoogleMapFragment, setTrafficEnabled and setGesturesEnabled assume the map is ready and would throw a NullPointerException otherwise. The rename doesn't change that; I'll only update the comment there.

The rename reaches beyond this file. GoogleMapFragment needs its imports switched and every getMapController call replaced, including moveCamera and both animateCamera attempts in the IllegalStateException fallback. Each listener class needs to import GoogleMap and implement the matching GoogleMap interface. CameraMoveListener reads the camera position through the new accessor. MyLocationController's constructor should take a GoogleMap. GoogleMapFragmentTest uses the accessor both in its target helper and in the readiness check. Other callers of getMapController or MapController probably exist as well, and I'll search the project for them before I call the change complete.

The tests should pin down behaviour that must survive the swap. After hosting, the map reference is non-null while the view width is still 0 and isMapReady is false. The fragment becomes ready only after the activity is resumed and visible. Camera moves land the target at the expected latitude and longitude when read back through the accessor. A check that the accessor returns null after the view is destroyed would also guard the teardown ordering.